The host loop serves the phone (advancing its looper and delivering pending services) on every pass, even when a command line has just arrived. The phone's state can therefore move on between reading a command and acting on it. Serving should happen only while waiting for input, so commands see the state they were written against. Separately, the code that drains activities started for result holds a variable it never uses, and the comment on the screen stack misdescribes where callers are kept.

In the command loop, lines are polled with a 20 ms timeout, and phone.serve() runs first thing on every iteration, whether the poll returned a command or nothing. That work is probably the block that idles the main looper by the elapsed clock, delivers services and handles pending activities for result. So a command gets processed after an extra round of time and delivery that it did not ask for. I want serving to happen only on idle or short lines, where parts.length is below 2, just before the loop continues. Real commands then go straight to phone.toPage() and their handling. I keep the timeout unchanged, so an idle host still serves about as often as before. A null line already yields an empty parts array, so it falls into the serve branch too. Whether each command serves for itself afterward still needs a look. A test should send a command and check that the looper and services did not advance before it ran, while idle polls still advance them.

While I am here, the loop that drains peekNextStartedActivityForResult binds its result to asked and never reads it. I turn it into a plain while on the peek, which lets the ShadowActivity import go. I also reword the comment on screens to say that callers, not the deque, records which activity started each screen.